The third part of the contract controller tests checks too little and, in one place, checks the wrong thing. The freight sum only has to answer something, never the right figures. The two balance lists, the store's and the platform's, are not exercised at all. The payment-proof upload expects the order to take whatever state the caller passes. It should record the proof's state on the order and let the order engine move the order from awaiting payment to awaiting shipment. The tests should pin the real figures, the balance lists' ERP fields and filters, and the proof flow.

Today the freight block ends with `assertNotNull(call(URL + "queryForFreightSum.json"))`. That passes whatever the sum reports, even a wrong count or money figure. The balance endpoints, `queryContractStoreForBalance.json` and `queryContractPlatForBalance.json`, have no test here. The proof test calls `updateContractEcflagstate.json` with `dataState` 3 and `oldDataState` 1, then asserts the order's `dataState` is 3. That treats the endpoint as a plain state setter. The other contract tests now describe the engine's states as awaiting payment (1), awaiting shipment (2), shipped (3) and done (4). By that account, a passed proof is the proof's state, and the engine decides the order's next state.

For the freight sum, I save a second freight order, F51, of type 50 for the same buyer T50 with `dataBmoney` 50. I then read `dataObj` and assert a `count` of 2 and a `dataBmoney` of 150. The freight order saved earlier in the test probably carries 100. I need to check that against its setup so the expected total is honest and not just fitted to the output.

For the balance lists, I set up two done orders (state 4) for store m1, E1 and E2, under tenant T1. Through `fuji.ztOrder.saveZtOrder` I give only E1 an ERP record: K1, 12.5, 2024-05-01. The store list should answer a bare array of two orders. The first should carry `erpCode`, `erpAmt` and `erpDate`. I compare the amount with `BigDecimal.compareTo` so scale does not matter. The second order's `erpCode` should be null. The platform list is filtered by `memberCcode` and `erpFlag`. Flag 1 should give only E1, flag 2 only E2. With no parameters the call should come back null. I think that is because no store is named, but I want to confirm it before relying on it.

The `bills` helper reads `.get("list")`, which assumes a page. I make it accept either form: if the answer is an array it iterates the array, otherwise the page's `list`. I prefer that to a second helper, because only the shape of the answer differs. I do not use the helper for the store list, though. That assertion reads the ERP fields straight off the array, so it keeps the raw answer.

The proof test changes meaning. I pass `dataState` 2, meaning the proof is uploaded and passed, with `oldDataState` 1. I then assert two things: `contractEcflag` is 2, and the order's `dataState` is 2, awaiting shipment. Checking both keeps the proof's state and the order's state from being confused. That mix-up is exactly what the old test allowed. The call for B9, an unknown bill, still expects null. That line stays as it is.

This only holds if the endpoints behave as the tests now say. The freight sum has to answer `dataObj` with `count` and `dataBmoney`. The store balance list has to answer an array joined with the ERP order data. The platform list has to honour `erpFlag`. The proof endpoint has to write `contractEcflag` and go through the engine to reach the next state. Those controllers and services probably need work alongside this. The tests should pin exactly those points and nothing looser.